The one-line input dialog still reads its layout metrics (line height and button height) from the game-screen class and draws its frame through the game-state object. The shared screen plumbing has moved, so this dialog needs to follow it and keep building, with the same layout.

OneFieldDialog sets up its TextEntryField in the constructor. The y position is screenHeight minus GameScreen.lineHeight minus 43, and the height is lineHeight plus 2. In render it calls MainCanvas.gameState.drawDialog and subtracts GameScreen.buttonHeight from the dialog's y. The soft-key metrics are now static fields on BaseScreen: buttonHeight 27 and lineHeight 16, next to hoverSlot and isTargetHit. The dialog drawing is reached through MainCanvas.panels. TwoFieldDialog and ScrollMenu are being moved the same way, so this dialog is one of the classes that still points at the old homes.

Since OneFieldDialog already extends BaseScreen, I could use the inherited fields without a prefix. I'll still write BaseScreen.lineHeight and BaseScreen.buttonHeight in full, because that matches the sibling dialogs and makes the source clear. The arithmetic stays the same: the offsets 43 and 77, the dialog height 69, and the margin shifts all remain. Whether the pixel placement matches before and after depends on the old GameScreen values, which I should check. To test, I'd open the dialog, confirm the field sits above the soft keys, and confirm typing still works because editing stays true.